IconCompositeFactory refers to the composer, the unit value and the two-argument function interface by unclear names (r_2, t, H, core.Unit, functions.Function2). It should use the standard Compose runtime and Kotlin types with readable method names, matching the sibling factories, so the composition logic is easier to follow.

Right now the default branch casts the first argument to r_2 and computes changed from the second. It calls t(changed & 1, (changed & 3) != 2). If that returns true, it emits the ic_search_pie image through Images.image, passing the painter, the composer and the fixed ints 56 and 124. If it returns false, it calls H(). It then returns core.Unit.INSTANCE. The behaviour is fine, but none of these names say what they do. I'm renaming in place to Composer, shouldExecute, skipToGroupEnd, kotlin.Unit and kotlin.jvm.functions.Function2, together with the other factories, rather than wrapping the old types in adapters. Adapters would leave two vocabularies in the code.

The main risk is argument order. In this file I pass the boolean first and the changed & 1 bit second. Some sibling files pass the int first, so I need to check the declared parameter order of shouldExecute before settling this. The comment above the call still mentions t and H and should be updated too. A test should pin two things. When the composer executes, the image is emitted with the ic_search_pie painter. When it does not execute, skipToGroupEnd is called instead. In both cases the call returns Unit.INSTANCE.